The game screen's view model keeps its observable UI fields in a project-local state type from the `state` package, named ObservableState. Elsewhere in the app, similar fields use other local wrappers for the same idea, such as runtime.MutableState, runtime.ValueState and a few oddly named holder types. Screens and lambdas therefore pass the same kind of value around under different types. The game screen's fields (completed, difficulty, errorCount, the selection and dialog flags, gameState, elapsedTime, mistakes, hintsUsed, highlightEnabled) should be typed as the standard Compose runtime mutable state, matching the other screens, so they can flow into Compose code without mismatched wrappers.

Right now GameViewModel declares its public fields as ObservableState, imported from `state`. That covers completed, difficulty, errorCount, the selected cell, row and column, the hint, solution, settings and confirm flags, selectedSize, gameState, and the screen-facing elapsedTime, mistakes, hintsUsed and highlightEnabled. The notes and candidates fields are ObservableList, and the plan is to leave them alone. The root issue is that the codebase has several parallel names for one concept. Dashboard uses ObservableState, and Print uses ObservableState and SettableState. Score and Setting import runtime.MutableState, and some animation and drawing code uses ValueState or unclear types like h1_2 and e1_2. Anything that crosses between these has to agree on one type.

I'm retyping the game view model's fields to androidx.compose.runtime.MutableState, dropping the `state.ObservableState` import, and doing the same across the dashboard, print, score and setting view models and the lambdas that take these holders. I'm not adding adapters or another wrapper, because that would keep the split alive. The Compose type already carries getValue and setValue, and callers like CombineFlowContinuation already write through `state.value`. Only the field types change here. The constructor signature stays the same, and I still need to check that the constructor body initialises each field with something assignable to MutableState, probably via the same state-creation helper the other view models use.

Other code also needs checking. Anywhere that reads these fields expecting ObservableState or SettableState methods, such as a local variable typed SettableState like the one in PrintViewModel.exportPdf, has to move to MutableState. A test should build a GameViewModel from a SavedStateHandle, write to and read back elapsedTime, mistakes and selectedRow, and confirm the values round-trip. Since the comment says the seconds played are kept and saved as selectedRow, the test should also confirm that saving still behaves as before.